On the stock-out inventory list, a failed or empty load-more wipes every item that is already on screen. It also leaves the page counter advanced, so the next scroll skips a page. A load-more that fails should keep the existing items, and the next attempt should retry the same page.

Today `onLoadMore` increments `mPageIndex` before it calls `requestStockOutInventory`. When `mShowErrorLiveData` reports an error, the observer calls `mData.clear()` first and only then checks `mPageIndex == 1`. Any error therefore drops the whole list, even on page 2 or later, and the comment even says the advanced page is never undone. The empty-result branch clears `mData` unconditionally too, so an empty later page also erases the earlier pages. Only the first page should reset the list.

I'll move `mData.clear()` inside the `mPageIndex == 1` branch in both observers. In the error path I'll add an else that decrements `mPageIndex`, which undoes the early increment so the retry asks for the same page. `finishLoadMore` still runs in all cases. I could increment only on success instead, but then the request would have to take the page explicitly, and that touches more code. The empty page-beyond-1 case keeps whatever its existing else branch does; I'm not rolling the page back there. Tests should check that a load-more error keeps the items and repeats the page index, and that a page-1 error still clears the list and shows the error state.